The BLE handler callbacks in the activity base classes carry misleading or misspelled parameter names. Examples are "addess", a local called "stopredOpLevel", and temperature-range callbacks whose parameters say "average/variation" even though the interface passes a min and a max. Several overrides also disagree with the interface about what a parameter means. Anyone reading or overriding these callbacks can misread the data they receive. The names should be corrected so that every implementation says what is actually passed, and runtime behaviour should stay exactly as it is.

In the abstract activity base, the operator-level autologin block decodes the stored code into a local named stopredOpLevel. That local decides whether writeOperatorLevel is called or setSpecialStoredOperatorLevel takes over. The temperature-range overrides name their floats average and variation, but the interface declares them as min and max. The register-read override spells its first parameter "addess". All of these are empty or simple bodies, so the problem is naming. The wrong names matter because subclasses such as the report activity copy them, and they suggest the wrong semantics, for example treating a range as a mean plus a spread.

I am renaming rather than restructuring. Java parameter names are not part of an override's signature, so each method can be renamed on its own without breaking callers. I am aligning everything with the interface instead of inventing new terms. Where the interface itself is vague, as with bleHandlerRegisterRead's "index/units", I am fixing the interface first so the implementations have a correct name to follow. The local rename in the autologin branch has to cover both uses: the null check and the argument passed to writeOperatorLevel.

Beyond this class, I need to update the report activity's override, including the equals check and the super call that still refer to "addess". The sensor-list activity's overrides also need matching names. Some other files will likely need the same treatment; I still need to check them. No behaviour test should change, since nothing here alters logic. A clean compile and the existing autologin and register-read tests passing should be enough to confirm that no reference was left dangling.